The order type view model in the full-order flow still publishes its own screen state and navigation types, while the standalone order type screen already has shared ones, `OrderTypeViewState` and `OrderTypeNavigation` in the `ui.ordertype` package. The result is two parallel vocabularies for the same screen: idle, error-with-message, and "go to the delivery flow with this pre-order". Anything that observes the view model has to know which set it is dealing with. The view model should expose the shared state and navigation types, with the same behaviour as today, so that every order type screen works with one model.

Today `OrderTypeViewModel` holds `_viewState` as a `MutableStateFlow<OrderTypeState>` that starts at `OrderTypeState.Idle`. It sets `OrderTypeState.Error(message)` in three places: when `fetchOrderTypeNames` gets an error from `catalogRepository.posGetOrderTypeNames()`, when `preOrderRepository.getPreOrder(orderTypeName)` fails, and inside `evaluateError`. Navigation goes through `_navigationState` as `OrderNavigation`. It starts at `Idle`, becomes `NavigateToDeliveryOrderType(preOrder)` after `updateOrder` succeeds for a delivery selection, and the launched job's `invokeOnCompletion` resets it to `Idle`. These types duplicate what the shared `ui.ordertype` package already defines, which is the whole problem.

I am retyping both flows and every assignment to use `OrderTypeViewState` and `OrderTypeNavigation`. The delivery event maps to `OrderTypeNavigation.NavigateToDeliveryFlow(preOrder)`. One option is to keep the local types and translate them into the shared ones at the boundary, or to alias one to the other. Either would keep two names alive for the same concepts, which is what we want to get rid of. A straight switch is small and mechanical. The one thing I must confirm is that the shared types have matching variants: an `Idle` object, an `Error` that takes the repository error message as-is, and a delivery navigation that carries the `PreOrder`. If `NavigateToDeliveryFlow` expects anything else, the meaning changes.

Semantics must not drift. The initial values stay `Idle`, and the reset in `invokeOnCompletion` still has to fire after the navigation event. Otherwise a collector that re-subscribes could see a stale `NavigateToDeliveryFlow` and navigate twice. The error paths keep the early `return@launch` after a failed `getPreOrder`, and `evaluateError` keeps returning true or false exactly as before. Only the emitted type changes. The file also has imports like `T.getValue` and `T.state`; their purpose is unclear, and I am leaving them alone.

Beyond this file, whatever collects `viewState` and `navigationState` probably matches on the old types in a `when`. Those observers need a look to make sure they branch on the shared variants. Once nothing references the old `OrderTypeState` and `OrderNavigation`, they can likely be removed, but I will search for other users first. Tests should cover three things. First, a failing `posGetOrderTypeNames`, a failing `getPreOrder`, and a failing result passed to `evaluateError` each produce `OrderTypeViewState.Error` carrying the repository message. Second, a delivery selection emits `NavigateToDeliveryFlow` with the current pre-order. Third, the navigation state returns to `Idle` once that job completes.